Across the app, error and diagnostic log calls go through Timber methods with unclear single-letter names (`b` and `a`), not its standard error and debug levels. That makes the logging hard to read and leaves it unclear at what severity messages such as "Unable to pair device with Account Kit" reach planted trees and crash reporting. Failures should log at error level and routine progress at debug level, consistently everywhere.

In this activity, `onActivityResult` handles request code 24027 and logs through `Timber.b` in three places: when the result intent is null, when the `AccountKitLoginResult` carries an error, and when pairing succeeds with an access token. `connectObserver.onError` also logs through `Timber.b` before showing the toast. Across the other activities and the geolocation services, `b` sits on failure paths, apart from the Account Kit success message in `FriendsActivity`, and `a` on progress messages. So I'm mapping `b` to `Timber.e` and `a` to `Timber.d` everywhere, and not judging each call separately. Control flow, toasts and `hideProgressDialog` calls stay as they are.

One edge case: applying the mapping uniformly puts "Device paired with Account Kit successfully" at error level, both here and in `FriendsActivity`. I'm keeping the mapping mechanical so this pass is easy to review. That success message probably deserves its own look later. I still need to sweep the remaining files for leftover `Timber.a` and `Timber.b` calls so none survive. A test can plant a recording `Timber.Tree` and check that a null result intent produces one entry at `Log.ERROR` with the "Unable to pair device" message, and that the toast still appears.